Several paths in the ticket list dialog break on edge cases. With the table hidden, reactivating an empty set of tickets throws an exception. The keyboard or selection move fails when no row is selected. If writing missing mandatory values to the database fails, the error is shown, but the values still go into the model as if they were saved. If dialog initialisation fails, the step-change handler list can be left unusable. The search path that switches to tree structure 2 also calls the view with the wrong flag. These paths should degrade cleanly and keep the UI in step with the database.

I am fixing a group of small robustness problems in the ticket list dialog. None of them is large, but each can throw or leave the screen showing wrong data. I am handling them together because they share one theme: code that assumes a non-empty array, a non-empty list or a successful write.

In the reactivation path, when the tree structure is not 1 and the table is not showing, the code calls loadWorkflowDaten with ticketsToReactivate[0]. The existing comment even says this path needs at least one element. Nothing enforces that, so an empty array ends in an index exception. I prefer to guard the call on ticketsToReactivate.length > 0 and simply skip loading a workflow when there is no first ticket. Demanding a non-empty array from every caller seems worse to me. refreshTree still runs afterwards either way. The selection-move code has the same kind of problem. selectionTargetPosition is computed as selectedRows[selectedRows.length - 1] + 1 whenever the row count exceeds the number of selected rows. With nothing selected, that reads index -1. I am folding a selectedRows.length > 0 check into the same condition, so the target becomes -1. The existing -1 already means "nothing left to select", so I want to check that the later code handles that value the same way in this case.

The mandatory-values path is the most important one. updateData catches every exception, logs it and shows an error dialog, but it returns nothing. The caller then runs showMandatoryValues for each entry anyway, so the model shows values the database never accepted. I am making updateData return a boolean: true after pst.execute(), false from the catch block. The finally block still closes the statement. At both call sites, for tblAuftraege keyed by AufID and tblBuendel keyed by BunID, I stop and return -1 when the write fails. The enclosing method already returns an int, and -1 probably means abort there. I still need to confirm that its callers treat -1 as "do not proceed". Rethrowing from updateData is another option, but the user has already seen the error dialog, and the method is written around reporting rather than propagating. A boolean keeps that design.

In the initialisation catch block, pluginColumns is reset to an empty list. The comment says stepChangesHandler keeps whatever value it had before. That value may be null, or may be stale data from the failed load. To match the intent that later code can iterate without null checks, I am setting it to an empty list as well. I should check that nothing depends on the old value surviving a failed initialisation.

The search code sets tree structure 2 and execution type 0, then calls showView(true). I am changing that argument to false. I still need to read showView again to be sure what the flag controls in this path. The search itself probably drives the reload that follows, so the true variant is likely doing something here that it should not.

For tests, I want to pin down these cases. Reactivation with an empty array and a hidden table should not throw and should load no workflow. The selection move with zero selected rows should give -1. A forced failure in updateData should leave the model unchanged and make the enclosing method return -1. A forced initialisation failure should leave both pluginColumns and stepChangesHandler as empty lists.